When a Facebook interstitial ad is loaded a second time, its load result never reaches the listener. The first load fires a callback and every later one is suppressed. Reloading the same ad object should report success or failure again, so callers can react to each load.

Right now `hasCallbackFired` starts as false, and the comment says it gets set only when `mAdListener` is present. Once a load result has been delivered, the flag stays true for the lifetime of the object, because nothing resets it. `loadAd` only checks that `mInterstitialAd` is non-null and then calls `mInterstitialAd.loadAd()`. That means every later load is swallowed, which is the bug. The guard itself is still useful, since it keeps duplicate results from a single load from being reported twice. So I want to keep the guard and scope it to one load.

The simplest fix is to clear the flag in `loadAd` just before calling `mInterstitialAd.loadAd()`, after the null-check early return. A null ad then leaves the flag as it is, which doesn't matter because no load happens. I also need to update the field comment so it says results are suppressed until the next `loadAd` resets the flag. A test should load, receive the callback, load again, and assert that the listener gets a second result. It should also assert that duplicate results within one load still arrive only once.